When a caller cancels a register read in DgLinkInvRepository, the read keeps going. The catch-all handlers treat the cancellation as an ordinary failure, and the fallback or per-register loop then runs anyway. Cancelled work should stop right away. Real read failures and timeouts should still fall back or skip as they do today.

In DgLinkInvRepository, the register read first tries a bulk fetch wrapped in a try that catches Throwable and yields null. When the result is null, it falls back to reading registers individually. Each individual read is also wrapped in a catch of Throwable, with the comment that failed registers are skipped. Because CancellationException is a Throwable, cancelling the calling coroutine is swallowed at both points. The code then carries on issuing requests for a caller that has gone.

I don't want to narrow the catches to specific exception types. A timeout is probably itself a CancellationException subtype, and it must still fall back. So inside each catch I call coroutineContext.ensureActive(). That rethrows only when the caller's own job is cancelled, and otherwise keeps the existing null or skip path. This needs the ensureActive and coroutineContext imports. A test should check that cancelling stops further per-register reads, and that a timed-out or failing bulk read still falls back to them.